Image downloads are tagged with bare single-character codes such as 'o', 'n', 'p', 'r' and 'b', and nothing at the call site says what each letter means. Callers should name the image category explicitly, so that a typo or mismatch can't silently mix up cached images.

The photo dialog builds an ImageUrl for the original hunting-report target photo and passes 'o' as the type, along with the photo id and -1. Other fragments do the same with 'n' for user avatars, 'p' for target photo thumbnails, 'r' for round pictures and 'b' for bullet pictures. Each caller has to know the meaning of each letter, and nothing stops the same image kind from being tagged differently in two places. I'm replacing the literals with named constants on ImageUrl, here TYPE_HUNTING_TARGET_PHOTO_ORIGINAL. I'm not introducing an enum because the constructor already takes a char, so the stored values and whatever the downloader does with them probably stay unchanged.

The constants have to carry exactly the old characters. Otherwise images already stored under the old type could stop matching. That is worth checking in ImageDownloader. ShowHuntingReportDetailFragment also downloads the original target photo, so it has to use the same constant. Otherwise the dialog and the prefetch could disagree. A test should pin each constant to its previous character value.